The hair change detail screen still builds its analytics event through `SensorsEvents.buildPropertiesWithActionName` and reads the gender from `AppSettings`. Other screens now go through a single analytics path and a shared session source for gender. This screen should match them, so its event is built and reported the same way as everywhere else.

Right now `track` in `HairChangeDetailAct` sends its event with `SensorsEvents.track2` and builds the properties with `buildPropertiesWithActionName`. It fills `themePicId` from `AppSettings.getGender().code`. Other screens are moving to `track2` with `buildProperties` and already read gender from `UserSessionManager`. If this screen stays on the old builder and settings object, it probably keeps an API alive that is being folded into one entry point. It could also report a gender from a different source than its neighbours. The smallest fix is to call `buildProperties` with the same named arguments (firstContent through fourthContent, themePicId, pageTag, secondValue). It also means importing `UserSessionManager` in place of `AppSettings`.

I still need to confirm that `buildProperties` has an overload taking these exact named parameters, because other call sites use different names such as page, action and gender. `secondValue` still comes from the local `getGender()`. I'm leaving that alone. A test should check that the property map is the same as before for a known gender and page tag.